The running-location screen should use the same permission and activity-stack handling as the rest of the app. Today it routes its location permission checks, requests and result forwarding through a file-saving helper, and its back handling through an older activity stack manager. Returning from the permission settings page runs two calls whose purpose is unclear. The wanted behaviour: once location permission is granted, including after a return from settings, the map sets itself up. Map resources are released safely before the screen is destroyed. The back button still goes to the running screen only when it is already open.

Right now `locationTask`, annotated with `@AfterPermissionGranted(1201)`, checks location permissions through `FileSaveUtil.hasLocationPermissions`. When they are missing it asks through `FileSaveUtil.requestLocationPermissions` with code 1201. `onRequestPermissionsResult` hands results to `FileSaveUtil.forwardPermissionResult`. Because the annotation and the re-run after a grant belong to EasyPermissions, that wrapper is an extra layer in a place where the code number and the callback have to line up exactly. I will call `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult` directly. The code stays at 1201, so the annotation still fires, and the `FileSaveUtil` import goes away. The sugar-control binding is being moved to `EasyPermissions.hasPermissions` the same way, so the call style will match.

The back handling uses `ext.common.core.manager.AppActivityStack` and its `isActivityExist`. Other screens are moving to `app.util.activity.ActivityRouter`. I will import it under the alias `AppActivityStack`, which keeps the body of `onBackClickListener` almost the same, and switch to `hasActivity`. The rule does not change: this screen always finishes, and `SportsRunningActivity` is started only when an instance already exists in the stack.

The teardown hook is currently a `public override fun releaseMapResources()`. The base class probably now offers `onBeforeRelease` as the hook that runs before destruction, so the override moves there. The body stays as it is: it detaches from `aMap` only when `::aMap.isInitialized`, since the map is created only after permission is granted, and then calls `mDatabind.mapView.onDestroy()`. The edge case that matters is the one where permission is never granted. In that case the release must not touch the uninitialized lateinit.

`onPermissionSettingsReturned` currently overrides something and calls `e.o.a.a.c` and `e.o.a.a.i`, and what those two calls do is unclear. The intent is simply to try again after the user comes back from settings. So it will be a plain function that calls `locationTask()`. If permission is now granted, the map initialises. If not, the request path runs again. I still need to check that this cannot turn into a loop of repeated requests. Because the function no longer overrides anything, I also need to confirm what calls it after the settings screen returns, probably the base activity's result handling, so the retry is not silently lost.

Tests should cover these cases:
- With permissions granted, `locationTask` sets up `aMap` and enables the my-location button.
- After a grant under code 1201, `locationTask` runs again.
- `onBeforeRelease` does not throw when `aMap` was never initialised.
- Back navigation starts `SportsRunningActivity` only when it is already in the stack, and finishes this screen in both cases.